The message detail screen's code is inconsistent in how it refers to framework names. The gallery-result check goes through `Activity.RESULT_OK`, which needs an import used only for that, while the bubble alignment spells out the fully qualified `android.view.Gravity`. Please tidy this so the file reads consistently and carries no unneeded imports. Chat behaviour must not change at all.

In `onActivityResult`, `IMessageDetailActivity` checks `resultCode == Activity.RESULT_OK`, and that is the only reason `android.app.Activity` is imported. The class extends `BaseActivity`, which is probably an `Activity` subclass, so the inherited `RESULT_OK` constant is already in scope and I can drop the qualifier. I'll confirm that `BaseActivity`'s hierarchy really reaches `Activity` before deleting the import. The adapter's bind code sets `item.setGravity(...)` with `android.view.Gravity.END` and `START` written out in full. Importing `android.view.Gravity` and using the short names matches the rest of the imports.

This is purely cosmetic, so I'm leaving the logic alone. The comparison against `LoginManager.getUid()`, the visibility toggles by `message.type`, and the `send(1, ...)` call on a gallery result all stay the same. The values are identical: `RESULT_OK` resolves to the same constant and `Gravity` is the same class. No test should need to change. A quick check that picking an image still sends it and that my own messages still align to the end is enough, along with a clean build with no unused-import warnings.